InstantSportEntity no longer compiles against the current instant sport data type. Its distance and calorie fields have a different numeric type, and its heart rate field has a different name. Sample building and entity conversion need to work again and keep mapping the same values.

InstantSportEntity has two mapping blocks. One fills a sample object from instantData. The other builds an entity with named arguments. Both copy distance and calorie straight across, and the sample path reads instantData.heartRate. The source type has changed. Distance and calorie are probably no longer Float, and heart rate is now spelled heartrate, so these assignments fail to type-check. Power already has the same kind of gap and uses toInt(), so I'll follow that pattern and call toFloat() on distance and calorie in both places. I'll switch the sample's heart rate source to heartrate. I'm not changing the destination types, because other code that reads samples and entities depends on them.

The entity path still takes heart rate from appHeartRate, not heartrate. I'm leaving that mapping as it is. If the source is Double, converting to Float loses some precision, which should be fine for distance and calories. A test should build a sample and an entity from known instantData values. It should check that distance and calorie arrive as the expected floats and that heart rate still maps to the same field as before in each path.